Step syncing on the home screen misbehaves in several ways. Before a device has ever synced, the cloud step download asks for an almost empty time window instead of the last week. Hourly step records get matched to rows from the wrong day, so one day's hours can overwrite another's. The cached-step upload path shares its device address with the rest of the screen, so the two can interfere. When there is no network, the sync progress dialog never goes away. Sync should fetch the right range, keep each day's hours separate and always close its dialog.

I start with the step download. When the current device has no sync time, `now_time` falls back to the current time minus 604800. That number is a week in seconds, but `getTime()` returns milliseconds, so the window only reaches about ten minutes back. Worse, `DownloadStepTask` gets `now_time` as its end argument, and in this fallback `now_time` is also the start. A first sync therefore asks the cloud for almost nothing. I want a separate `end_time`. It takes `now_time` by default, so a device with a sync time behaves exactly as it does today. In the fallback it becomes the current time, and the start becomes seven days earlier, written as `7L * 24 * 60 * 60 * 1000` so the long arithmetic cannot overflow.

The hourly save reads the existing `Hourdata` rows with `daydate >= ?`, using the raw `liveData.getEndTime()`. It then decides a row already exists by comparing only `getHour()` with `getTimeIndex()`. If that end time falls partway through the day, the query skips rows stored earlier that same day. Because the match ignores the day, a row from a later date with the same hour gets taken as the target and is updated instead. I normalise `daydate` to midnight with a Calendar, the same way the cache code does elsewhere. `Calendar.set` with six fields leaves the milliseconds alone, so for the query value I also drop them with `(daydate / 1000) * 1000`. To the hour match I add a `Utils.isSameDay` check against the normalised date. I still need to look at how `isSameDay` compares its two arguments. Since `daydate` is now reassigned, I also have to check whether anything later in this method, such as setting the new row's date, expects the raw end time instead of midnight.

In the cached-upload block inside the background work, the code writes the `mDeviceAddress` field several times and later builds the submit URL from it. Other code on this activity, such as the download path, probably reads the same field, so writes from this thread can race with it. I move that block to a local `deviceAddress`. It is first set from `User.getBindMac(mContext)` near the top, so the submit URL probably always has a value, even when the branches that reassign it don't run. The field itself stays in use for the download task.

The offline branch posts `REFRESHCOMPLETE` and shows the cloud-error toast, but it leaves `mProgressDialog` open. I dismiss it there and set it to null, guarding against null, because I don't know how this branch is reached. I still need to check whether the `REFRESHCOMPLETE` handler dismisses the dialog as well. A second dismiss should be harmless, but it is worth confirming.

I considered making the `Hourdata` query a closed range covering a single day, but the results are already ordered and scanned in memory. Adding the same-day check to that scan keeps the change small and still stops rows from another day being matched.

Tests should pin down several things. A device with a sync time of zero should download from seven days ago up to now, with the end after the start. A device with a real sync time should keep its current start and end. Saving hours for one day must not update rows with the same hour on another day, and an end time in mid-afternoon must still find rows stored earlier that day. The submit URL should carry the bound MAC, and going offline should leave no dialog showing.